The group task tests are unreliable and still carry leftover debugging output. Depending on which tests ran before, an old chat screen can still be registered and catch incoming messages. The task-list test points at a group whose tasks don't match what it expects. The "unfinished" tab check can pass before the list has actually refreshed. The quoted-reply test never shows the quoted thread. The tests should set up clean state, use data that matches the stub server, wait for the real outcome, and contain no temporary print statements, so that failures mean real regressions.

Several things go wrong in this test class, and two of them have try/catch blocks that print DEBUG lines and rethrow. Those were clearly added while chasing failures, and I want them gone once the causes are fixed. Each one points at a separate cause.

The first is shared state between tests. setUp starts the stub server and signs in as 13800001201, but it does nothing about the chat callback held by CallBackUtils. If an earlier test left a chat screen registered, incoming frames probably go to that stale screen instead of the one the current test opens. So in setUp I clear it with new CallBackUtils().setChatInterface(null), with a short comment explaining why. That is better than tearing it down in each chat test, because any test can be the one that runs after a chat screen. The groups test class needs the same reset, so both classes behave alike.

Second, taskListFiltersByCategoryAndTabAndMovesFinishesAndDeletes opens GroupFlowListActivity with the GROUP constant. The rows it waits for ("画原型", "写接口") apparently don't both show up there, which is what the DEBUG print of rows and chips was trying to expose. I will pass "1205" as the groupId and expect "画原型" with "写文档", probably matching the tasks the stub data gives that group. I still need to check against the stub file that 1205 has both tasks and the categories "设计" and "上线". The later check after moving task 1201 to "验收" must use "写文档" too: the chip should show "画原型" and hide the other task.

Third, after finishing task 1201 and switching to tab 1, the current wait is an OR of three conditions, followed by an assertFalse on "画原型". The branch "not containing 画原型" can be true before the list has reloaded at all, for example while it is empty. The wait then passes on a transient state and proves little. I will make it one condition: "写文档" is present and "画原型" is absent. That pins the real outcome, an unfinished list that has reloaded without the finished task, and the separate assertFalse becomes redundant. Tab 2 still waits for "画原型", and page is still expected to be 1.

Fourth, in the quote test the reply's quote object sets "parentMsgId". The thread screen reached through quote_ll never lists "明天开会" together with "几点？". The DEBUG print dumped parentId, targetId, optype and the message entries, which suggests the parent link isn't being picked up. My reading is that the app probably reads the key as "ParentMsgId", with a capital P. A lowercase key is then simply ignored, so the thread has no parent to show. I will send "ParentMsgId" and confirm against the app's parsing before relying on it. I won't rename the app's field, because the test should match the format the app really receives.

What the tests should pin down after this: a fresh chat callback per test; group 1205's list and chips; the category filter hiding "写文档"; the unfinished tab showing "写文档" without "画原型" after the finish; and the thread view showing both the quoted message and the reply. Each of these except the chat callback reset becomes a plain AppDriver.waitFor with no try/catch around it, so a timeout fails with a normal assertion error.